When the plugin's getWebHtmlWithUrl fails, for example on a malformed URL, the web page never hears back: its callback neither succeeds nor fails. The page should get an error in that case so it can react. Separately, the camera and location permission results should not crash when the grant array comes back empty.

Right now getWebHtmlWithUrl calls callbackContext.success with the document's HTML. When an exception is thrown, the catch block just returns true without touching the callback, so the JavaScript side waits forever. I'll report the failure through callbackContext.error with the exception's text. I won't swallow it and keep returning nothing. The device test currently asserts that a bad URL gets no answer at all. It needs to flip to expect a result that is not ok, and I'll rename it to match.

In onRequestPermissionResult, both the camera branch and the location branch read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which would throw an index error. I'll guard each check with grantResults.length > 0 so an empty result falls into the existing else branch and takes the same path as a denial. That covers both request codes.